The invite adapter shows its "invited" confirmations through an opaque toast helper name, `ToastFeature.a`. Other screens call the same toast under different names, such as `showToast`. The invite success toast and the 5018/5019 result toasts should go through one clearly named toast call, so the code is readable and consistent across the app.

In the adapter, three places show a two-text toast through `ToastFeature.a`. One is the callback after a successful send-invite response, using the `contact_have_invited` title with the `invite_colleague_invite_havd_send` body. The other two are the branches for `errorCode` 5018 and 5019 on `inviteInfo`. The name `a` says nothing about what it does. Other callers such as the recommend presenter, the dept-group presenter and the remarks activity reach the same feature as `a` or `showToast`. I am settling on a single `show` entry point with the same argument shape: activity or context, title, message. Keeping both old names as aliases would leave the inconsistency in place.

The arguments and the conditions stay exactly as they are, including the `(Activity) context` cast and the other branches of the errorCode check, so behaviour should not change. This only compiles if `ToastFeature` exposes `show` with this signature, and every other caller of `a`/`showToast` has to move over at the same time. The best check is a build, plus confirming that the invite success toast and the 5018 and 5019 toasts still show the same strings.